The price alerts screen's view model handles only some of the editor's actions. There is no way to close the screen with back. There is no way to reset the alert price to the market price, to reset the percent change to zero, to re-check the entered price against the allowed change, or to clear the current-market form. These need to work so the editor behaves as users expect.

Today `SubscriptionViewModel` clears the current-market form in only one place. When the already-selected item is clicked again, it calls `updateMarket` with `CurrentMarketState.copy` and a mask of 575. That clears the selected alert, the price, the percent, and the price error, while keeping the market and `isSaving`. The screen's callbacks also expect handlers for price refresh, percent refresh and price validation, and none of these exist yet.

I'll move that copy call into a private `clearForm` and use it both in the reselect branch and in a new `onResetClick`. The reset only acts when the tab is `PriceAlertsTab.CURRENT_MARKET`, so a reset on the other tab does nothing. I won't write new update logic for the refreshes. `onPriceRefresh` reuses `onPriceClick` with the current market price, so the percent follows. If `currentPrice` is null, it does nothing. `onPercentRefresh` sends "0" through `onPercentEdit`. `onValidatePrice` passes the current price to `amountLimits.onAmountChanged`, and skips when there is no price. `onBackClick` sends `PriceAlertsClose`. Tests should check that reset clears the form only on the current-market tab, and that the refreshes with a null price do nothing.